The preference-change handler and the app's "what's new" check are full of dead diagnostics. They build log-style strings from G.statusMessage and then throw them away, and nothing is ever printed. This makes the registration logic hard to read, allocates for nothing on every call, and in one place copies the whole preference map just to describe it. I want these leftovers gone, with behaviour kept exactly as it is. Registration must accept and reject the same keys and return the same results, and change messages must be built the same way.

In PrefChangeHandler, register, appendPrefValue and the change callback keep doing the same thing. They create a StringBuilder from G.statusMessage, append " (PrefChangeHandler)", call toString, and discard the result. Then they assign a message to a local such as str or wtf that is never read. One branch goes further: when G.prefs lacks the key, it fetches G.prefs.getAll().keySet() only to put it in one of those unused strings. AppUtils has the same pattern. It keeps a versionCode local and builds tag and msg strings on both sides of the newVersion check, plus a tag in the catch block, and none of them is used. It looks like logging calls were stripped out and the arguments left behind. I'm treating it as dead code rather than something to wire up to a real logger, because the request is cleanup with no change in output.

The branches that carried only messages don't simply disappear. They become empty bodies with a short comment: "already registered, the first entry stays" and "G.prefs doesn't hold the key". This keeps the if/else-if/else shape and the order of the checks, so the duplicate check still runs before the existence check. The result local that was always false goes away, and those paths now return false directly. The `if (!found) … else` becomes a plain `if (found)` that puts the key into handlers and returns true. In the inner type-check switch, the default case wrapped a string assignment and `found = true` in a try/catch for ClassCastException, but nothing in that body can throw it. It reduces to `found = true`. That default is probably unreachable, since the outer switch only lets certain type chars through, but I keep it as it is rather than reason about that. The java.util.Set import becomes unused and goes too.

One thing I check on purpose is whether any removed expression had a side effect. String.valueOf tolerates a null G.statusMessage, so the old code could not throw there, and removing it cannot change behaviour. getAll returns a map and is only read. The versionCode local in AppUtils is not used again, because the comparison reads packageInfo.versionCode directly. The catch block still calls printStackTrace.

Edge cases for register stay as they are. An unrecognised type char returns false. A key already in handlers returns false and keeps the existing entry. A key missing from G.prefs returns false. A key whose stored value has the wrong type returns false, and one that matches is stored and returns true. In the change callback, a key not in handlers still contributes nothing, and unknown type chars in appendPrefValue still append nothing.

A test should pin down that behaviour. It should register each supported type against a prefs store holding matching values and expect true with the key added. It should register the same key twice and expect false with the first PrefKey kept. It should try a missing key, a type mismatch and an unknown type char, each expecting false. It should also check that the message built for a changed preference is byte-for-byte what it was. For AppUtils, the dialog should still appear when the version differs or forceShow is set, and not otherwise.